The association edge view and related figure classes carry casts that add nothing: literal zeros cast to float for opacity, a default style constant cast to byte before being handed to fill and font style setters, and, in the classifier base view, list children cast to ChildFigure before propagating events. These casts add noise and unnecessary-cast warnings, and hide where a conversion actually matters. The code should read without them while every figure keeps exactly the same opacity, fill, font and line styling, and event propagation behaves as before.

Right now the edge view builds label figures for owned rules and qualifier nodes and sets each one's opacity through a float cast of an integer zero. When it resets styles, it passes DEFAULT_STYLE through a byte cast to setFillStyle on the arrow head and to setFontStyle on the name label, both multiplicity labels and both role labels. The same method also passes DEFAULT_STYLE through int casts to setLineStyle and through byte casts to setLabelModes and setTextMode. The classifier base view casts each element of children to ChildFigure before calling propagateEvent, which suggests children is already typed well enough that the cast is redundant.

The float casts are simple. Writing 0.0f yields the same value with no conversion at all. The byte casts on DEFAULT_STYLE are only redundant if the argument already fits the parameter without one. That holds if DEFAULT_STYLE is itself declared as a byte, or if setFillStyle and setFontStyle accept a wider type. Before I drop those casts I have to check how DEFAULT_STYLE is declared and what those setters take. I also need to rule out overloads. If setFontStyle or setFillStyle had both a byte and an int version, removing the cast could quietly route the call to the other one. That would change behaviour rather than just tidy it.

I am deliberately limiting this to the fill-style and font-style calls and the opacity literals. I leave the int casts on setLineStyle and the byte casts on setLabelModes and setTextMode as they are. Whether those are also unnecessary depends on their parameter types, which I have not checked for this pass. Widening the sweep would mean auditing more signatures, and keeping it narrow keeps the risk low. In the classifier base view I remove the ChildFigure cast only if children's element type already exposes propagateEvent. Otherwise the call will not compile, so the compiler confirms it either way.

Nothing functional should move, so the verification centres on equivalence. The project has to compile cleanly with the casts gone. A check should pin down that a freshly created qualifier node or rule label still reports an opacity of zero. After a style refresh with no element text style, the arrow head, name label, multiplicity and role labels should end up with the same fill and font style values they had before. Propagating an event through a classifier view should still reach every child.